The "reserve all" screen in this Android activity crashes in two ways. The car list response can arrive before the car types have loaded, or after loading them failed, and then building the car-type menu fails on a null list. The seat filter popup also crashes if the user taps "unlimited", "2 seats" or "5 seats" before any car list has loaded. In those cases the screen should stay usable: the car-type menu should just be empty, and a seat tap before any data should just close the popup.

Right now the success handler for the car list calls setcartypelist(0) once the refresh finishes. The comment there says getCarTypeData must have succeeded before this response arrives, and onCreate tries to ensure that by refreshing the car list only from the car-type success handler. setcartypelist clears tempcartypelist and then walks cartypelist directly. If cartypelist is still null, for example because a later pull-to-refresh brings the car list back without the car types, this throws. The seat popup handlers for tvUnlimit, tvSeatTwo and tvSeatFive likewise read the car `list` and filter it into the adapter with no null check, so tapping one of them early crashes.

I'd rather make each consumer tolerate missing data than try to enforce request ordering everywhere. Ordering is fragile, and it doesn't cover a failed car-type request at all. In setcartypelist I'll return right after clearing tempcartypelist when cartypelist is null. That gives the empty menu I want, and the comment should say so instead of stating a precondition. In each seat handler, if `list` is null I'll dismiss seatPopupWindow and return before touching the labels or the adapter. Without the dismiss the popup would stay stuck open, and without the early return the labels would claim a filter was applied to nothing.

A test should cover a few cases. Calling setcartypelist with a null cartypelist should leave tempcartypelist empty and not throw. Each of the three seat taps with a null list should dismiss the popup and leave the text of selectcartypetext and selectseattext as it was. Once data is present, the existing filtering should behave the same as before.